The socket and discovery code in this class builds its Android `Message` payloads through a local `Bundle` that is always named `b`. There are several such places: the probe-connect result, the failure path, the two read loops, the handler that unpacks `"msg"`, and the "not reached" and "new device" notifications. A one-letter name is hard to search for and tells a reader nothing, and this code is already dense with byte buffers and status codes. Please give those locals a descriptive name so the message-building code reads clearly. Behaviour must not change at all: the same keys, the same values and the same handlers.

Right now every spot in this class that talks to a handler follows one pattern. It creates a `Message`, creates a local `Bundle b`, puts either an int under `"video"` or a byte array under `"msg"`, attaches it with `setData`, and sends it to `connectAcitivity.messageHandler` or to `messageHandler`. The receiving side does the reverse: it reads `msg.getData()` into `b` and pulls out `getByteArray("msg")`. The values carried are 0x66 for reached, 0x65 for not reached, 101 for a failed lookup while visible, and 100 for a new list item. In that last case the map rides in `msg.obj`.

Nothing is broken. What I want is readability and searchability. `b` is hard to grep for, and in the read loops it sits right next to `buffer`, `msg` and `inStream`, where a single letter adds noise. Renaming each one to `bundle` makes the intent obvious and matches how the surrounding code already names `msg` and `buffer`.

I am keeping this a pure rename inside each scope. I did consider pulling the repeated "new Message, new Bundle, putInt video, send" sequence into a helper, since the code plainly invites it: there are at least five near-identical copies. That would change control flow in threads and handlers, though, and would make this a refactor rather than a cleanup. The `"msg"` byte-array sends differ as well, and one of them also sets `dataReceived`. A helper is a reasonable follow-up, but I would rather not mix it with a naming change.

The edge cases are only about scoping. Each `Bundle` is a local declared inside its own block, so renaming one cannot clash with another. I need to check that no enclosing scope already declares `bundle`, because a local of the same name in an outer method scope would make the Java compiler reject the inner declaration. A field named `bundle` would only be shadowed, not rejected, but I don't want that ambiguity either. The keys `"video"` and `"msg"`, the integer constants, the `msg.obj = map` assignment, the conditions (`isVisible`, `newItem`, `PritaVo.alive`, `justTry`, `deviceAddress != null`, `buffer.length > 0`) and the existing comments all stay exactly as they are.

Other files are getting the same treatment, so I should keep the naming consistent across them and probably search the project for other `Bundle b` locals so the style doesn't split. Any receiver in another class that reads these bundles is unaffected, because it depends on the keys and not on local variable names.

No test should observe any difference here. If there are handler tests, they should confirm that a successful probe still delivers `video` = 0x66 and a failed one 0x65. They should confirm that the unreachable path delivers 101 and a new device delivers 100 with the map in `obj`, and that received bytes arrive under `"msg"` unchanged. A clean compile plus those assertions is enough to pin the behaviour down.